The image-loader selection logic lives in the wrong place. The helper that tries to build an image loader, logs the outcome and returns null on failure sits on TransportRuntimeBuilder. That class exists to assemble the transport runtime and has nothing to do with images, so it ends up pulling in logging and Kotlin result plumbing it does not otherwise need. Image-loader creation should sit with the billboard code that picks between Glide, Coil and a plain download. It should log and fail the same way, and the transport builder should go back to building the transport runtime only.

Today TransportRuntimeBuilder carries a static createImageLoader(name, factory). It invokes the factory inside a try that catches any Throwable and wraps a failure with ResultKt.createFailure. It logs "Start using <name> for image loader" only when the result is not a Result$Failure, logs "Failed to initialize <name> image loader" when Result.exceptionOrNull_impl finds an exception, and returns null on failure instead of casting the wrapper. The builder itself never uses it. Its only link to the class is the imports it drags in: Tlog, Anchor$$ExternalSyntheticOutline0, and the kotlin Result classes.

I'm moving the helper into a new ImageLoaderFactory in the same package. Its get() tries Glide first, then Coil through BillboardImageLoader, and falls back to ImageDownloader over the OkHttpClient. I'm not leaving a forwarding stub on the builder, because that would keep the unrelated dependency alive. In the new home I'm also dropping the Result round-trip. A plain try/catch that logs the failure and returns null is equivalent here, and it keeps the "Start using" message tied to a normal return. With the helper gone, the builder needs none of its logging or Result imports, so I'm removing those too.

Callers of TransportRuntimeBuilder.createImageLoader probably exist and need a look, so they point at the new class. The ImageLoader interface is changing alongside this: load takes success and failure lambdas, and there is a new cancel method. Every implementation, including GlideImageLoader, has to follow. A test should pin down four things. A throwing factory yields null and logs only the failure line. A normal return logs only the "Start using" line. get() falls through to Coil when Glide fails, and to the downloader when both fail.